The start screen's "more apps" test checks only which app names the grid lists. It never checks how the grid looks once laid out on a real phone-sized screen. A layout regression could let the grid fall short of the screen width, or wrap app names onto a second line, and the test would still pass. The test should catch both cases on a typical phone screen.

Right now moreAppsListsTheCatalogLessThisAppAndOpensTheStore starts a MoreAppsServer from the moreapps stubs and waits for the grid to fill. It reads each adapter item's TextHolder.appName and compares the set to Sky Weather, Leaf Notes and Sun Timer. Adapter contents say nothing about measurement. Under Robolectric's default qualifiers the screen size doesn't match any real phone, so width and text-wrapping checks would be meaningless or flaky.

I'll fix the device with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That is 360dp at 3x, so the grid should measure 1080px if it spans the screen. I'll call idle() so layout runs, then assert the width is 1080. I'll also take the first child's R.id.bottom_name TextView and assert it has one line. That needs a TextView import and Robolectric's Config annotation. One risk is that getChildAt(0) returns null until the grid has laid out children, and idle() should handle that. Pinning qualifiers on this one test keeps other tests unaffected. A sibling test in MyCreationTest is being extended the same way, checking that its Glide thumbnail actually renders.